The search screen no longer builds. Its layout binding has changed: the history chip container, the favourites row, the history row and the native ad container are now exposed under new names. Separately, the search history record type has moved to a different package. The search fragment still uses the old names, so the module fails to compile. Update the fragment so it builds against the current binding and record type. Behaviour must stay as it is today: history chips are cleared and reloaded, the two rows follow the ad switch, and the native ad loads into its container.

SearchFragment reaches into its FragmentSearchBinding in three places. The history event handler and setupView both take the QMUIFloatLayout as mViewBinding.floatlayout. They clear it and hand it to mViewModel.loadHistory through a HistoryListRenderer. setupView also toggles llAddress1 and llAddress2 according to AdConfigUtil.isAdHidden(). Finally, it passes mViewBinding.nativeAdView to AdLoader.load with the "native_search_location" key. The binding now declares the fields etKeyword, flayKeyword, llayHistory, llayMyFav and nativeAdLayout, so none of those old references resolve. The fragment also imports SearchHistoryRecord from the history package, and that type now lives in the entity package.

The fix is a straight rename to match the binding. floatlayout becomes flayKeyword in both load paths. nativeAdView becomes nativeAdLayout, an ATNativeAdView, so the AdLoader call still gets a native ad view. For the two rows, I need to decide which new field replaces which old one. I map llAddress1 to llayMyFav and llAddress2 to llayHistory. Both rows get the same visibility in each branch, so swapping them would change nothing, but I keep the mapping consistent. The import changes to entity.SearchHistoryRecord. I am not tempted to add null checks or guards here, because the binding fields are @NonNull. Adding them would only obscure the rename. The removeAllViews-before-load ordering stays, since it is what prevents duplicate chips.

SearchHistoryHandler also reads mViewBinding.floatlayout, so it needs the same rename. It calls SearchFragment.containsKeyword as a static helper taking the fragment, and that should become an instance call on the fragment. So containsKeyword needs to be reachable as a member, which I should confirm in the rest of the file. A quick check afterwards should cover three things: chips reload without stacking after a HistoryChangedEvent, both rows hide when ads are hidden, and the ad still lands in its container.